The custom sort screen's reorderable grid and list pass their item-building blocks around as a project-local UnaryFunction type. The Compose grid and lazy-list helpers they feed expect Kotlin's standard one-argument function type. Other parts of the app are moving from the local functional interfaces to the standard one. This file should use the standard Kotlin one-argument function type throughout, so the blocks match what the Compose helpers expect and the codebase stays consistent. Behaviour must not change.

Right now the layouts cast the remembered items block to UnaryFunction before handing it to GridComposables.verticalGrid and Cursors.lazyList. The nested DispatchLambda8, which builds those blocks for cases 11 and 12, implements UnaryLambda and UnaryFunction. Its invoke simply forwards to apply, and its doc comment says the list and grid take it as a UnaryFunction. The same local interface is being swapped for kotlin.jvm.functions.Function1 in the other call sites: ReminderScheduler, WishlistComposables, ViewStateReducer and the rest. So this file has to follow, or its blocks will no longer match what verticalGrid and lazyList take.

The change is small. I import Function1, change both casts to Function1, and make DispatchLambda8 implement Function1 in place of UnaryFunction. I keep UnaryLambda, because other code may still depend on it. Function1's single abstract method is invoke, and DispatchLambda8 already has invoke(Object) delegating to apply, so no new method is needed. I only fix the comment to name Function1. Elsewhere, classes that defined only apply get renamed to invoke. Here invoke already exists, so I leave apply where it is, since something may still call it.

It is probably worth checking that the remembered value stored in itemsValue is always a DispatchLambda8 or another Function1, since a stale UnaryFunction instance would now fail the cast. A test should render the custom sort grid and list and confirm the same items appear and reorder as before.